ModelMapperFunction still points at mapper classes under the old h1 and y1 packages, while the rest of the app now takes AppealsStore and the request mapper from the mappers package. Function references built from this class should reach the same mappers everything else uses, so they compile and stay consistent.

Right now ModelMapperFunction imports AppealsStore from h1 and RequestsMapper from y1. In cases 1 and 2 it casts the argument to BunchRequests, checks it for null and returns RequestsMapper.map(requests). Other parts of the app already take the request mapper from mappers as RequestMapper. RequestsListFragment, for one, imports mappers.RequestMapper under the alias RequestsMapper. AppealsStore in mappers is the file-to-attachment-row mapper that the presenters and fragments now import. So this class is out of step with them. I repoint both imports to the mappers package. I use RequestMapper directly rather than aliasing it back, since Java has no import aliases.

The entry point for BunchRequests on RequestMapper is probably toItemList. I need to confirm it returns what callers of cases 1 and 2 expect, presumably an ItemList. Both cases keep their checkNotNullParameter calls unchanged. I leave the default payments branch alone, but the AppealsStore and ConfigSource usages still need a look against the new signatures. A test should pin down that cases 1 and 2 produce the same list that RequestMapper.toItemList gives directly.